The push-registration lookup that reads the last "PushNotificationManager" log line exists only as a private helper in SettingsTest. PushAndComScoreTest repeats the same log scanning inline. Both tests, and any future app test, should be able to ask for the latest push registration in one consistent way.

SettingsTest has a private static registration() that fetches ShadowLog entries for the "PushNotificationManager" tag and returns the message of the last one. PushAndComScoreTest does the same by hand: it assigns the log list to a local and reads the last element's msg before checking that it ends with "enabled=true alias=1 tags=[default, tvquestion]". Both classes extend AppTestCase, so the natural home is a protected static helper there. Keeping it static matches the other static helpers in that base class, and it needs the ShadowLog and List imports. Copying the helper into a second test class would keep the duplication going, so I won't do that.

After the move, SettingsTest drops its private copy and the now-unused ShadowLog and List imports. PushAndComScoreTest switches to calling registration(). The registrations local and the ShadowLog import there probably need a look afterwards in case they are no longer used. One edge case remains: if nothing has been logged under that tag yet, logs.get(size - 1) throws. That is acceptable in a test, because it fails loudly. The existing assertions in both tests already cover the behaviour, so no new test is needed.